Code that depends on the presentation component can get the background scheduler, but it has no way to ask the component for the main-thread scheduler. Consumers that need to deliver results on the UI thread have to work around this. The component should expose the main-thread scheduler as well. The generated component also needs to keep wiring the device-info and preferences-migrator providers that later initialization steps depend on.

Today the presentation component interface declares `scheduler()`, which returns the background scheduler. It has no accessor for the main-thread scheduler. The generated component already holds a `mainThreadScheduler` provider, so the binding exists and is simply not exposed. I'm adding `mainThreadScheduler()` to the interface next to `scheduler()`. The component class then overrides it the same way `scheduler()` works: it calls `get()` on the provider and casts to `Scheduler`. That keeps it consistent with the existing accessor and needs no separate qualifier lookup. I still need to check that the field's name doesn't clash awkwardly with the new method.

While touching the initialization blocks I also wire some aliases. `deviceInfoProvider` should point at the `deviceInfo` double-check provider. The migrator aliases should point at the three migrators: `migratorV1Provider` at `spMigratorV1V2`, `migratorV2Provider` at `spMigratorV2V3` and `migratorV3Provider` at `spMigratorV3V4`. A later initializer, probably initialize11, builds the preferences migrator's map from those names. They must be assigned before that step runs, or the map would get nulls.

A test should check that `mainThreadScheduler()` returns the same instance as the bound main-thread scheduler and a different one from `scheduler()`. It should also check that the migrator map contains the three expected migrators.